The staff commission runnable casts the fragment's view model to BillingSettlementViewModel before it can request the APP commission list. That cast is redundant noise and a latent crash point if the view model type changes. Remove it so the call relies on the declared type.

StaffListCommissionRunnable takes the current product from fragment.list at index.element and asks fragment.viewModel for the commission list through getAPPCommissionList. It passes the product, a deep clone of staffList via StaffListTypeToken, and true. Today it casts fragment.viewModel to BillingSettlementViewModel first. The fragment's viewModel property is probably already typed so that getAPPCommissionList resolves without the cast. If so, the cast adds nothing, and if the property type ever changes it would fail only at runtime with a ClassCastException. I still need to check the declared type of fragment.viewModel before relying on this.

The fix is to call getAPPCommissionList directly on fragment.viewModel. I could keep the cast and use a safe cast, but that hides a real mismatch behind a silent null. Dropping the cast instead lets the compiler flag any mismatch. After that the BillingSettlementViewModel import is unused in this file, so it goes too. Behaviour stays the same. A check should confirm the commission list is still requested for each product index with the cloned staff list.